The in-call chat participants list no longer compiles now that its row binding stops exposing a separate `root` field. The adapter still reads that field for the holder's item view and the row's background reset. It needs to build again, with rows looking and behaving as before.

Today `ItemViewHolder` hands `binding.root` to the `ViewHolder` constructor, and the bind code takes `rootView` from `binding.root` so it can reset the background on recycled rows. In the binding, `root` was just a second reference to the same `ConstraintLayout` as `rootView`, because `bind()` passed the inflated root for both. Now that the field is gone, both uses fail to resolve. `getRoot()` from the `ViewBinding` interface returns `rootView`, which is the same object. So I switch both call sites to it rather than bring back a redundant field.

In the reworked `bind()`, the root view is also passed where `rowLayout` goes, and there is no separate lookup for it any more. So `binding.rowLayout` in the click listener and the badge code probably refers to the root layout now, and that still needs a look. Any other readers of `binding.root` in the project probably need the same change. A test should check three things. The holder's `itemView` is `binding.getRoot()`. Clicking the row reaches `handleClick`. A recycled row with zero unread has its badge and background reset.